The report frames reach their localized text through an inherited field called `bundle`, and the close-confirmation adapters reach into the owning frame's `bundle` too. The name doesn't say much about what the object is for: it only serves localized UI text through `getString2`. I'd like that field to have a clearer name that says it holds the frame's UI strings, with every report frame and adapter using it consistently. Nothing visible should change. The validation errors, dialog titles, window titles and button labels must show exactly the same text as now.

In this frame's save path, `pathField` is checked for blank text, then the report's account is checked for null, then the start date is compared against the end date. Each failed check builds a one-element error array from `bundle.getString2(...)`, shows it with `ChequeRecord.showDialog`, clears `busy` and returns. On success the window title is set from "reportFrame.paymentVoucherReport", with " - " and the report name appended when that name is non-empty. All of this text comes through the inherited `bundle` field, which probably lives in `ReportFrame5`.

I'm renaming that inherited field to `strings` where it is declared, so every reader has to follow. That includes sibling frames such as `ReportFrame6` and `PostDatedChequeReportFrame`. It also includes the window adapters that go through `owner.bundle` or `this.frame.bundle` to label the Save, Don't Save and Cancel buttons. I could keep `bundle` as an alias next to the new name, but that leaves two names for one object and invites new code to use the old one. A straight rename keeps a single accessor, and the compiler flags any reference I miss.

Nothing else moves. The resource keys stay the same ("reportFrame.report", "reportFrame.nameRequired", "reportFrame.accountRequired", "reportFrame.dateConflict" and the title keys). The early-return structure and the `busy = false` reset on every failed check stay as they are. I still need to search the rest of the project for other subclasses or helpers that touch `bundle`. For testing, the project must compile cleanly. A check should also confirm that a blank name, a missing account and an inverted date range each still produce the same dialog text, and that the saved report's window title is unchanged.